The countdown screen's notification-permission content does not build. Its composable body still calls layout, text, spacer, node-setter and semantics helpers by names the project no longer provides, so the whole countdown page is blocked. I want this content to compile against the helpers the project actually has, and to look and behave as it is meant to. That means a centered column pushed down from the vertical center, a centered message, the clipped 180×240 art with the clock time over it, the time's description for accessibility, and the same enabled and permission-status branches as now.

This lambda builds a scrollable column. It is aligned inside its box scope, and its top padding is half the free height plus 20, so an available 600 with content 400 gives 120. Its width is the smaller of 270 and the scope width minus 32. Inside it there is a two-line centered message, a 24 spacer, and a clipped 180×240 box. The box holds the animated art and the time text, joined with ":". After that comes either a 28 spacer and a full-width banner when `state.enabled` is true, or a 48 spacer followed by a status-dependent part. The skip check on `changedFlags` and the replace-group keys are correct. The trouble is that nearly every helper the body reaches for is referenced under a name that no longer resolves: `MiscHelpers`, `UiNodeSetters`, `NodeUpdater`, `TextUnitPacker`, `SpacerComponent`, `BoxPolicies`, `ComposerSentinel`, `ModifierExtensions`, `PermissionDefaults` and the old `Alignments` fields.

The fix is to point each call at what the project exposes now, and leave the structure, flags and group keys alone. Node creation and updates go through `ThemeKeys` for the factory and setters, and through `PostUtils.update` and `updateDeferred` for applying them, with `LayoutHelpers.updateKeyHash` for the inner box. Text units become `TextUnits.sp`, spacers become `Spacers.spacer`, clipping becomes `GraphicsModifiers.clip` with `CanvasFactory.RECTANGLE`, and the box policy comes from `ShapeFactory.boxPolicy`. The emptiness check on remembered values compares against `ComposerConstants.EMPTY`. I could add thin shims under the old names, but that keeps two vocabularies alive. Other screens such as `ComposeScreens` already use the new one, so I move this file onto it.

A few replacements need a real choice, not just a rename. The column and the time text use `Alignments.TOP_CENTER` through `BoxScopeImpl.INSTANCE`. The art box's policy uses `TOP_START`, and the art itself fills the box through `matchParent()`. The column's horizontal alignment is `centerHorizontally` with the `top` arrangement. The message alignment becomes `ColorProvider.textAlignCenter()` so I don't keep a bare magic number. The time color becomes `Colors.FOREGROUND`. For padding I use the four-value form: start 0, the computed top, end 0, bottom 0, with default mask 13. That mask marks start, end and bottom as defaulted and keeps top explicit. The meaning of the old two-float form with mask 1 is unclear, so spelling out all four sides removes the guesswork. Letter spacing becomes `sp(2.4F)`, a float and not a double.

The time text's semantics now go through `SemanticsModifiers.semantics`. The remembered block is a `LongLambda` of kind 7, which sets "StateDescription" to the seconds value. The remember check still rebuilds the block only when `remaining` changes or nothing is stored yet, so the instance stays stable across recompositions. `PermissionDefaults.entries` becomes `CollectionUtils.asList(PermissionStatus.values())`, and `joinToString` and `asList` both come from `CollectionUtils`.

Beyond this file, several things need to exist. `IndexedFormatter` kind 27 has to pad each clock part to two digits. `LongLambda` kind 7 has to handle the semantics. `CountdownWidgets` has to provide `animatedArt` and `fullWidthBanner`. `PermissionState` gains an `onRequest` action, so every place that constructs it needs updating. The `NotDetermined`/`Denied` branch probably wires `onRequest` into `ComposeScreens.permissionPrompt`, and that still needs a look.

Tests should pin down the following. The top padding is (available − content)/2 + 20, for example 120 for 600 and 400, and the other sides are 0. The column width is capped at 270 or at scope width minus 32, whichever is smaller. The time text reads as zero-padded parts joined by ":", with a negative remaining time shown as zero. Its semantics carry the seconds as the state description. Recomposing with the same remaining value reuses the remembered block. When enabled, the screen shows the 28 spacer and the banner. Otherwise it shows the 48 spacer, plus a 44 spacer for any status other than `NotDetermined` or `Denied`.